In the linked-account form, a field's validation message never appears after the user leaves the field. The form's binding records that the field has lost focus, but the message does not react to it. Invalid input should be flagged once the user moves on from the field.

Today `touched` on LinkedAccountFieldViewModel is its own `MutableStateFlow(false)`. The field's binding (PaymentFormBinding, default variant) sets it when the field loses focus. Whether the message shows depends on `focused`, which `isValid` reads. As far as I can tell, nothing carries `touched` over into `focused`, so the binding's write probably goes nowhere. I could make the binding write `focused` directly, but that binding is shared and I would rather not touch it for one screen. I could also start a collector that copies `touched` into `focused`, but that adds a coroutine and lifecycle handling for what is really one flag. The simplest fix is to make `touched` the same object as `focused`, keeping `@JvmField` so the binding still finds it.

Because the new `touched` initializer reads `focused`, `focused` must be declared above `touched` in the class. Otherwise the property is null at construction, and I still need to check the order. `focused` also has to be a mutable Boolean state flow that starts false, so the binding's write compiles and the message stays hidden until the field is first left. A test should pin two things with invalid input. First, no message shows before the field loses focus. Second, the message shows once the binding has set `touched`.